The sharing tests on the owner side call the list activity's click handlers directly, doClickAdd(null) and doClick(null). They never press the real buttons, so a broken layout or an unwired button would still pass. They also leave no visual record of the share list, the share QR screen, its intro, the rename popup or the selection state. The tests should drive these screens through their actual views. They should capture what each screen looks like at each step, and confirm that the intro screen can be closed. The sibling add-camera test classes need the same real rendering.

Right now both tests in ShareJobsTest reach the share QR screen by calling list.doClickAdd(null) on ShareListActivity. They then wait for ShareDeviceActivity and poll its view model until getQrCodeContentLiveData has a value. The revoke test turns on selection mode by calling list.doClick(null). Because these handlers are invoked directly, the tests prove the handlers work but not that any view triggers them. They never look for R.id.btn_add_share, which the empty list probably shows when no one shares the camera yet, or for R.id.ll_head_right in the header. The intro test stops once ShareDeviceIntroActivity opens and never uses it.

I want the tests to press the views a user would press. For the QR screen, I wait until the empty list has inflated btn_add_share, click it, and then do the same QR wait as before. Both tests repeat those steps, so I put them in one private static helper that returns the ShareDeviceActivity. That way the two tests can't drift apart. The helper is also a natural place to capture the empty list before the click, because in both tests the list is still empty at that point. In the revoke test the friend only joins after the QR exists. For selection mode I click ll_head_right instead of calling doClick(null). Whether that header view is really what doClick handles still needs a check in the layout and activity. If it isn't, the test will fail before the revoke wait passes, which is the point.

For the visual record I call TestSupport.report with a name, the activity, and a root view at each meaningful state. The names are share-list-empty, share-qr, share-intro, share-rename, share-list and share-list-select. For share-rename the root is the popup's content view, not the activity window, because the rename field and its OK button live in a PopupWindow that is not part of the decor view. I take share-list after the rename reaches the server, and share-list-select after the row is clicked in selection mode, just before delete.

Screenshots from Robolectric are only meaningful with real rendering. By default the graphics layer is largely stubbed, so the captures would come out blank or close to it. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this class. The add-camera test classes, AddCameraGuestTest and AddCameraFlowsTest, get the same annotation so that all these flow tests render the same way, probably because they report screenshots too. NATIVE mode may also change how layout and drawing behave, so existing assertions in those classes need to keep passing under it. One example, in this class, is imgCode having a drawable.

The intro screen should get a real outcome to check. I keep the ShareDeviceIntroActivity that next returns, click R.id.btn_finish, and assert intro.isFinishing(). That pins down that the intro can be dismissed through its own button. Whether btn_finish is the right id and whether it calls finish() is worth confirming in the intro activity.

The tests should then pin down the following. The empty list really exposes a working add button. The QR screen still carries non-empty "t" and "s" values and a drawn code image. The header toggle really enters selection mode, so delete and confirm still revoke the share on the server. The intro finishes on its button. The rename path is unchanged apart from the capture, and the waits for rename and revoke stay as they are.